When the device is offline, the food plan targets page loses the stored targets. It should still show the values saved earlier, and leaving the page should keep them unchanged in the settings table instead of blanking or overwriting them.

The targets screen (screen 930) shows six values such as "50 15 60 15 60 10", and the online case already works: opening the page loads the stored targets and the server stub handles PlanTargets. Offline the behaviour is probably different. Either the page waits on a network fetch and never fills the fields, or leaving it writes empty or default values back into app_fe_setting. I don't want offline to hide or wipe what the user already has. The page should fill from the local table first and treat the network only as a refresh. On leaving, it should save just what the fields hold, and those are the stored values.

The exact fix depends on the screen's load and save code in the other files, which I still need to check. The test extends the existing scenario. It clears the active network through the ConnectivityManager shadow, reopens 930, and expects the same six values. Then it navigates to 910 and confirms that breakfast in app_fe_setting is still "50". That covers both the display side and the persistence side.